The key-edit instrumented test only checks part of what a user experiences. It never confirms that the five drive keys (turn left, turn right, go straight, parking, emergency) show their default picture when they have no program of their own. It also never checks that the controls on the key-edit and drive-content screens can actually be tapped. The save and exit buttons are triggered directly instead of being tapped like a real user would. The test should cover these user-visible behaviours so that regressions in them are caught.

Right now KeyEditActivityTest moves from the page into KeyEditActivity and then DriveContentActivity. It taps some controls through the shared click helper, which works on a root view, an id and an index. The text program's save_iv and save_btn, and the content screen's exit_btn, are fired with performClick instead. performClick skips any check that the view is on screen, enabled and really reachable, so a hidden or covered button would still pass. I want those three to go through a click overload that takes a single view. That overload probably already exists in the test support, but I still need to confirm it and its exact signature.

The test also never looks at what the key screen draws. Each key with no program should show a default GIF inside its DrawView: draw_view_turn_left, draw_view_turn_right, draw_view_go_straight, draw_view_parking and draw_view_emergency. The GIF probably loads asynchronously, so an immediate assertion would be flaky. I'll loop over the five ids and waitFor each DrawView to stop reporting isEmpty(). I still need to check that DrawView really exposes isEmpty() and that it turns false once the picture is decoded. The check has to run before any program is assigned to the left key, while every key still has no program of its own.

I'll also call PanelTestSupport.controlsTappable on the content root of both KeyEditActivity and DriveContentActivity right after they open. That catches layouts where a button is clipped or covered. The only new import is DrawView, and the remaining assertions about tv_turn_left stay as they are.